In OptionsOrder, the loop that builds trades from the server order names a single OptionStructure "structures". The plural misleads readers into thinking it holds a collection. It should be renamed to a singular name so the code reads correctly, with no change in behaviour.

Inside the loop over structuresSize, each pass fetches one OptionStructure with serverOptionOrder.getStructure(i). It stores it in a local called "structures". It then reads that variable's size() and passes it to new OptionsTrade(this, structures, j) for each trade index. The plural name sits next to structuresSize, which really is a count of many structures. That invites confusion about which level of the nesting a reader is looking at, and the surrounding comments about structures of 2 and 3 trades and the populateCounterAmount logic are hard enough to follow already.

Renaming the local to "structure" is the smallest fix. It touches only the declaration and its two uses inside the loop body. The variable is local to the loop, so nothing else in the file or project refers to it. Behaviour is unchanged: the same object is fetched, sized and passed to OptionsTrade. No new test is needed beyond the existing ones still passing.